Every place that blocks for the first config value goes through a holder typed as bvnp and built as new bvnq(), then reads the value with e(). These names say nothing about what the code does. This makes the many config-loading paths hard to read and review. I want that blocking first-value wait to read as what it is, with the behaviour left exactly as it is today.

In SegmentProtoConverter, two cached-config paths work the same way. Each creates a bvnp from bvnq and subscribes it to the bvkf source with source.e(observer). Each turns any throwable from the subscribe into a NullPointerException with the cause attached. Each then calls observer.e() to block for the first emission, and falls back to ClientConfig.DEFAULT_INSTANCE when that is null. The logic is fine. The cost is that nothing in the names says "wait for the first value". So I'll give the type, the concrete class and the read method descriptive names: BlockingObserver, FirstValueObserver and blockingGet. I won't wrap the whole pattern in a helper, because the call sites differ. Some use e() inside the try/NPE wrapper, others use i() with no wrapper, and the default instances differ.

The rename has to reach every caller together, or the build breaks. That includes many other classes, for example AdPlaybackManager, PoTokenCallable, OnesieDataSource and FormatPolicy. Existing tests should pass unchanged. The ones worth keeping green check that a null first value yields the default and that a subscribe failure still surfaces as a NullPointerException with its cause.